Merging offline regions from a database file currently runs directly on the thread that handles the plugin method call. That call handler should not be held up by the merge. The merge needs to run off that thread, and the Flutter result must still be delivered through the existing callback.

Today the merge branch of PluginCallHandler gets the OfflineManager, wraps the Flutter Result in a MergeRegionsCallback, builds a File from the path, and calls mergeOfflineRegions inline. It then yields Unit.INSTANCE. Because the call is inline, the handler's thread does whatever work mergeOfflineRegions does before the handler returns. That thread is probably the platform thread. I want the handler to return immediately and let the merge proceed elsewhere.

I'll move the call into a small Runnable, OfflineDownloadTask in an offline package. It holds the file, the manager and the callback, and I start it on a plain new Thread. I'm choosing a named class over an inline lambda so the task is easy to find and reuse. The callback stays the only path back to the Result, so error and success reporting don't change.

One thing still needs a look: whether MapLibre's OfflineManager accepts calls from a non-main thread, and which thread the callback fires on. Result replies may need posting back to the main looper.

A test should check two things. The handler should return before the merge completes. The callback should still resolve the Result exactly once for both a valid path and a bad one.